The favorite edit presenter no longer builds against the current favorites and screen APIs. The base presenter, the edit screen, the favorite repository and the Favorite model have all been reshaped: constructor arguments and view methods have new names, the repository looks favorites up by a typed id, and a favorite now carries its parking zone instead of a generic details block. The edit dialog has to open again, load the favorite, show its zone name, address and code, and save or delete it, with the loading state shown and cleared as before.

The presenter currently passes its screen to BasePresenter as `view`, calls `showLoading` and `hideLoading` on the view, and calls the repository with a `favoriteId` argument for both delete and update and with a plain Long for `getFavorite`. When it renders a favorite it reads `favorite.details.title`, `details.warning` and `details.error`. None of these match the APIs they are meant to use any more, so the presenter has to be brought in line with them, and the dialog that owns it has to be updated too.

Most of the work is renaming. The base class constructor now takes `screen`, so I pass the view under that name. The loading calls become `showLoadingDialog` when a delete or save starts and `hideProgress` when it finishes, keeping the same order as now: clear the loading state, report the result, then close. On the repository side, `deleteFavorite` and `getFavorite` now take a `FavoriteId`, so I wrap the stored Long at each call site rather than changing the presenter's constructor. The dialog already holds a `FavoriteId` and will pass `favoriteId.id` to `createEditFavoritePresenter`, so keeping a Long inside the presenter means its factory can stay as it is. `updateFavorite` only needs its argument renamed to `id`. I should check whether it is meant to take the wrapper as well. If it is, the raw value will not compile there.

For rendering, the details block is replaced by `parkingZone`. The title becomes the zone name, the warning line becomes `formattedAddress`, and the value checked by the empty test becomes `zoneCode`. An empty string still goes to `showNothing`, which in the dialog now hides the zone code. Anything else is passed to `showErrorMessage`, so a zone code will show through that method. I need to confirm that this is how the dialog is meant to display it. `showName` now takes a non-null String, and `favorite.name` needs checking against that.

The dialog also changes. It now calls `onShow`, `onDestroy`, `onSaveFavoriteClick` and `onDeleteFavoriteClick`, uses the new `BundleSerializer` call form, and maps `showProgress` and `showNothing` to the header's new methods. A presenter test with a fake repository and a fake screen should pin down that load, save and delete pass the right id, that the loading dialog is shown and then hidden in order, and that an empty zone code leads to `showNothing` while a non-empty one leads to `showErrorMessage`.